The UnitRepository interface declares its results with the unclear wrapper types sm.f_2 for pairs and sm.m_2 for "no value". Readers cannot tell what these signatures return. The pair-returning and no-value members should use Kotlin's standard Pair and Unit instead. The interface then reads plainly and matches the other repository interfaces being cleaned up the same way.

Today getUnitPair and updateUnit return jl.j_2<sm.f_2<UnitData, CourseUnit>>. observeProgress returns jl.d_2<sm.m_2>, and refreshUnit returns jl.j_2<sm.m_2>. These sm types seem to play the roles of a two-element tuple and of Unit, so I am replacing them with Pair<UnitData, CourseUnit> and Unit. I am not keeping the sm aliases and only documenting them, because the sibling interfaces are moving to Pair and Unit too. SearchRepository, ProgressRepository, LessonRepository and SearchQueryRepository all change the same way, and consistency across the repositories matters more than leaving this one behind. The jl.j_2 and jl.d_2 wrappers stay as they are, and so do the comments about the Boolean member and about observeProgress being the only jl.d_2 member.

Any implementation of UnitRepository, and probably its callers, still need a look. If an implementation builds sm.f_2 values or reads their fields, it has to switch to Pair construction and first/second. Emissions of sm.m_2 become Unit. Those sites compile only if they agree with the new signatures. A test should check that getUnitPair and updateUnit emit a Pair with UnitData first and CourseUnit second, and that refreshUnit and observeProgress emit Unit.